The rate dialog in the jalnevel module does not build. Its generated view bindings, the intent helper that sends the feedback e-mail and opens the chooser, and the dialog fragment all look up layouts, strings and view ids by readable names on the module's resource-id holder class. That class only offers opaque numbered constants, so none of those lookups resolve. Those names should resolve to the module's own rate layouts, strings and view ids, so that the dialog can be inflated and shown from the app (for example from the share screen) and its tests can run.

The resource-id holder currently has one nested class each for layouts, strings and view ids. Each holds only constants with names like res_7f0d00a5, set to fixed integer literals. The rate code asks for different names. RateFragment adds its child page into RateViewIds.RATE_DIALOG_CONTAINER. The bindings want the RATE_DIALOG_*_RAW_ID layouts and the RATE_DIALOG_* and RATE_OPTION_* and RATE_SUMMARY_* ids. RateIntents wants feedbackEmail, feedbackBody and chooserTitle. None of these exist on the holder, so the whole module fails to compile.

I could add more hard-coded integers next to the existing ones, but those literals only match one particular resource table and would break as soon as resources are added or reordered. Instead I will point each new name at the matching entry in R: R.layout.rate_dialog, R.string.rate_feedback_email, R.id.rate_dialog_container and so on. Then the value always follows whatever the build assigns. In a library module the R fields are probably not compile-time constants. The new fields are therefore initialised when the class loads, and they cannot serve as switch labels. Nothing in the rate code seems to need that, but I want to confirm it. The existing numbered constants stay as they are, because other code may still use them.

For this to work, R here must be the module's own R, reachable from the holder's package. Every referenced resource also has to exist: the five rate_dialog* layouts, the three rate_* strings, and all fifteen ids, including the six option ids and the summary barrier, label, value and hint. I still need to check the module's res folders and the binding code against that list, since a single missing name breaks the build again.

A test should open RateFragment.newInstance from a host activity under Robolectric. It should check that the frame inflates and that the container, looked up through RateViewIds.RATE_DIALOG_CONTAINER, holds a SecondFragment. A cheap extra check is that a few aliases equal their R counterparts, so that a mistaken mapping, such as two option ids swapped, shows up.